The view models that turn mobile service failures into error dialogs compare `errorCode` against raw numbers such as 404, 400, 401, 403, 500 and 0. The meaning of each code is easy to misread and has to be repeated everywhere. The wanted outcome is that these checks use named, shared status codes while every dialog shown stays exactly the same.

In `EditEventMessageViewModel`, the error mapping first checks the error message for substrings such as "userIds.required", "teacherIds.required" and "get_message.failed". Only after those does it fall back to `errorCode == 404` to show `error_alert_not_found`, and anything else gets `server_error_message`. The other view models repeat the same literals in their `when` branches and `if` checks. That makes 0 and 404 opaque, and a typo in one place would be hard to spot. I'm replacing the literal here with `MobileServiceCodes.NOT_FOUND` and importing it from the domain model package. That keeps the code next to `Result` and lets every view model share one definition.

The change must not alter behaviour. The constant has to equal 404, and the comparison and the order of the string checks stay as they are. The same replacement applies across the survey, demo class, Fox Drive and registration view models. That includes `UNKNOWN` for 0 in the `when` branches. Those branches do not need constant values to compile as branch conditions, but I'll check the constants are declared `const val` Ints. A test should confirm that a 404 failure with no matching message still maps to `error_alert_not_found`.